After the lottery-type screen is recreated, for example on rotation or when the process is restored, its tab content shows duplicated or overlapping fragments. Stale restored tabs sit behind fresh ones, wasting memory and breaking the display. Recreation should show exactly one copy of the selected tab.

Today LotTypeFragment always builds new tab instances into `fragments`, including TrendMoreFragment and BetRecordFragment, and then calls switchFragment(0). switchFragment adds a fragment to Id.fragment_container only when `isAdded()` is false, and it adds it without a tag. After recreation the child FragmentManager has already restored the old tab fragments into the container. The new instances are not yet added, so they get added a second time, and the restored ones stay visible underneath with nothing pointing at them.

I want to tag each tab by index when it is added ("lot_tab_" + currentIndex). On creation I look each tag up in getChildFragmentManager(), swap the restored instance into the list, and hide it, then let switchFragment(0) show the right one. Reusing the restored fragments is better than removing them and adding fresh ones, because it keeps their saved state.

Edge cases. On a first launch nothing is found, so the restore transaction is empty. I should check that an empty commit is harmless here, and that the state is never already saved at that point. Fragments that were restored from an older build without tags cannot be matched by this lookup.

A test should recreate the activity and assert that the container holds one instance per tab and that only index 0 is visible.